Push notifications from the messaging service are broken on current Android versions. A message that carries no app link crashes the handler instead of opening the app. On Android 8 and later, the notification never shows, because it is posted to a channel that nobody creates. On Android 12 and later, building the tap action fails because it has no mutability flag. Pushes should reliably show a notification on modern devices. A tap should open the link when the message has one and the main screen when it does not.

Today onMessageReceived reads appApk from the message and calls appApk.equalsIgnoreCase("") on it directly. When the data payload has no link, that value is probably null, and the call throws before any notification is built. So every message without a link is lost. The fix is a null check ahead of the empty check. Null and empty then both fall through to the branch that opens the app with FLAG_ACTIVITY_CLEAR_TOP.

The PendingIntent is created with flags 0, which API 31+ rejects. FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE, because nothing fills in or changes the intent later. The builder l_2 is given channel id "20", but no channel with that id is ever registered. On O and above, that drops the notification without any error. I'll create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O, named with R.string.app_name at IMPORTANCE_DEFAULT. Calling createNotificationChannel every time is cheap, and it does nothing when the channel already exists. That is simpler than adding an application-level setup step. The fixed notification id 0 stays as it is, so each new message still replaces the previous one.

Tests should deliver an FCM RECEIVE intent to the service and cover two cases. With an AppsLink extra, they should assert that channel "20" exists and that notification 0 is posted. They should also check that its content intent is ACTION_VIEW on that URL and carries FLAG_IMMUTABLE. Without a link, the saved intent should target MainActivity, which proves the null path no longer throws.